The lazily built main-thread handler field in QQShareModule has a misspelled name, and its null check in getMainHandler tests the same condition twice. Clean both up so the field reads clearly and the check is not redundant, with the handler still built once on first use and reused for every share.

Today getMainHandler checks whether mManinHandler is null using a condition that repeats the identical null test joined by &&. It is harmless but confusing, and a reader may wonder whether a second field was meant. If the field is null, it builds a Handler on the application context's main looper and returns it. The field name itself is an unclear misspelling of "main". I rename the field to mMainHandler and reduce the condition to a single null check. The lazy-initialisation behaviour stays the same.

The field is private, so the rename should be confined to this class. Still, I should search the file for any other references to the old name before renaming. A test could only pin down that repeated calls to getMainHandler return the same Handler, bound to the main looper. Since the behaviour does not change, a compile plus a share still running on the main thread is probably enough.